The activity that shows the result screen casts to View in a few places where no cast is needed. LayoutInflater.inflate already returns a View, so wrapping each header inflation in a (View) cast only adds clutter and triggers "redundant cast" warnings from the IDE and lint. I want these pointless casts gone so the code reads cleanly and the warnings stop. Behaviour of the result lists and their headers must not change.

When the result screen fills its lists, it sets up the cause list, the ym調理 better list and the health-notes list. For each one it inflates the shared note_head_view layout as a header, and each time it wraps the result in an explicit (View) cast. getLayoutInflater().inflate returns View, so the cast does nothing at compile time or at runtime. It is just noise that static analysis flags as redundant. The same habit shows up elsewhere in the project, for example in findViewById calls that are assigned to plain View fields. I'm cleaning this up as one consistent sweep instead of fixing a single file.

The fix is to drop the (View) prefix in all three places and leave the assignments to headView or headview as they are. The casts to TextView, FixedListView and similar must stay. Those narrow the static type, and the code then calls type-specific methods such as setText and addHeaderView on them. I'm not changing the order of operations either. The comment about adding the header before setting the adapter matters on older ListView versions, and a pure cast cleanup leaves that order unchanged. The peanut-app conditions stay exactly as written.

The bytecode result is the same, so this carries no behavioural risk, and no new test is meaningful. The check is that the file compiles and the redundant-cast warnings in these spots go away. A quick look at the result screen should still show the headers with the same titles.